The doctype-reading code in HtmlTokenizer wraps its returned DocTypeNode constructions in needless parentheses. This is noise that makes the code read oddly. It should be cleaned up to plain return statements with the same behaviour, in line with a wider tidy-up of redundant parentheses.

The doctype path in HtmlTokenizer ends in two returns. One comes after reader.retreat() and always passes true for the force-quirks flag. The other computes p_forceQuirksFlag from doctypeState, which is true unless the state is 1, 2, 3 or 5, and passes that. Both wrap the whole new DocTypeNode(...) expression in parentheses. Those parentheses group nothing, so they are only clutter. The same kind of stray grouping shows up elsewhere, such as a scale argument in WmfRenderer, so this is probably part of a general cleanup rather than a fix.

I am dropping only the outer parentheses. The constructor arguments stay the same, and so do the order of the calls and the quirks expression. I could also rewrite the non-short-circuit & chain as &&, or merge the two returns. But that is a separate cleanup I leave alone, so the change stays purely cosmetic. No behaviour changes. The existing doctype tests should still pass, including a doctype that ends early and one that is force-quirks.